CourseActivity serializes the course download request through a JSON helper class named `yq`, called via a method `b`. Those names say nothing about what they do, so the code is hard to read and maintain. The call should use the project's readable JSON parser API, and the download request should stay as it is.

In CourseActivity, the download path builds an arrayBean whose catids list holds the single catId. It turns that bean into a JSON string with `new yq().b(arrayBean)` and hands the string to `downloadPresenter.download`. The only problem is the opaque naming. The same JSON helper is being moved to a readable name across the codebase. BuyClassifyUtil now serializes with `toJson`, and the presenters and TestActivity parse with `parse`. This file has to follow, otherwise its import and call go stale.

So I replace the `yq` import with `JsonParser` and call `toJson(arrayBean)`. Nothing else in the method changes, including the try/catch around it. I don't rewrite the serialization inline. Keeping one shared helper keeps the JSON output the same as the other callers. A test should check that the post data for a catId is the same JSON string the old serializer produced, with catids as a one-element list. Other users of `yq` probably still need a look.